The base view model's guard method is called isLoading(), but it checks network connectivity, not whether a request is in progress. This misleads anyone reading or writing the network-call guards in view models and fragments. It should be renamed to say what it checks, everywhere it is used.

In BaseViewModel, isLoading() sets the loading LiveData to AppUtils.isNetworkConnected() and returns that value. Most network calls, including fetchFormYears, viewForms and withdrawForms in the assigned-forms list view model, wrap their request in if (isLoading()). That reads as "only run while already loading", which is the opposite of the intent. The cause is purely the name, so the fix is a rename to isNetworkConnected(). The body stays as it is, including the write to loading, because observers of that LiveData probably still rely on it. Renaming the loading field too would reach further, so I leave it alone.

Because this is a plain rename with no shim, every caller has to change together: view models, fragments such as ItrAssessmentYearFragment that call viewModel.isLoading(), negated guards like the one in saveDraft, and KDoc that mentions the old name. A project-wide search for isLoading( should find nothing afterwards, and compiling is the real check. Behaviour must not change, so any existing tests only need the new name.